Agreeing to the pre-EULA pop-up hands off through a widget visibility handler whose pre-EULA checks always throw "No PreEulaChecks in this build". Anything that reads those checks, such as the widget's refresh or dismissing the pre-EULA widget with its cross button, fails. The handler should get real checks.

Today preEulaDialogViewModel builds a PreEulaWidgetVisibilityHandlerImpl. Its lazy PreEulaChecks provider throws UnsupportedOperationException the moment it is resolved. Because the dependency is lazy, agreeing to the dialog still works. The doc comment says the checks are only read by the widget's refresh. The cross-button handling is coming into LockscreenProviderManager, and the pre-EULA widget's visibility is decided by these checks, so a throwing provider is no longer acceptable.

The singleton component is gaining a synchronized, cached preEulaChecks() assembled from the config store, preference manager and user-state validator. I point the lazy provider at singletonCImpl.preEulaChecks() instead of building a second graph here. That way the dialog and the cross-button path share one instance. I keep the DoubleCheck.lazy wrapper so the checks are still built only when read. The doc comment drops its caveat. A test should confirm that resolving the handler's PreEulaChecks returns the singleton instance rather than throwing.